The edit-lawyer-profile screen, and several others, do not compile. Grid lists are built without a context, and events go through an unclear `f` call that is not EventBus's publish method. The screens should build again, keep their grid layouts, and still deliver their events to subscribers.

In `EditLawyerMessageActivity`, `rv_img` gets `new GridLayoutManager(1, 0)`. That constructor needs a `Context` to exist. Later, when `mIsUserMessage` is true, the activity sends `UserTypeEvent` and `SelectMainItemEvent(4)` through `EventBus.getDefault().f(...)`. It is unclear what `f` is, and the EventBus publish method is `post`. The same two patterns appear across the project: `HomeFragment`, `UserMessageActivity`, `ContractMeActivity`, `GoodLawyerFragment`, `StartPayActivity`, the change fragments, and more. So I fix them everywhere, not only in this file.

For the layout manager I use the four-argument form (context, span count, orientation, reverseLayout). I pass the activity, keep span 1 and orientation 0, and set reverse to false. This keeps the single-span horizontal grid of license tiles that the two-argument call was probably meant to give. Where a caller passed only a span count, the two-argument (context, span) form is enough. In fragments, `getContext()` supplies the context. Every `f` becomes `post`, with the same event objects and the same order. That matters here because `setResult(RESULT_OK)` and the finish still follow. The first check is that the module compiles. After that, a test should confirm that saving with `mIsUserMessage` set delivers both events to subscribers.